In the usage-meter main panel, the channel selector and the loading progress bar still carry placeholder names, jComboBox1 and jProgressBar1. Anyone reading the reload logic, or a test that reaches these widgets, cannot tell what they are without tracing them back to the layout code. The data table in the ViewData window has the same problem with jTable1. I want these widgets to have names that say what they are. Their behaviour must stay the same: the channel list, the enable and disable timing, the progress steps and the table contents.

Today the panel keeps a JComboBox field named jComboBox1 that lists "Channel 1" to "Channel 8". It starts disabled. It is turned off while graphs load and back on when the reload finishes. Its action listener forwards to jComboBox1ActionPerformed. That handler takes the number after the last space in the selected item, sets m_usedInput and kicks off a reload. The progress bar jProgressBar1 sits in pnlProgress. It gets its maximum in initMyComponents and its value in the per-file step, CHARTS - loadedFiles. None of this says "channel" or "loading" in the name, so the reload path is harder to follow than it needs to be.

The fix is purely a rename. I'll call the combo box cboChannel and the bar prgLoading. The prefixes match what they are, and the suffixes match what they do. The handler becomes cboChannelActionPerformed, so its name tracks the field's. I'm not moving or restructuring anything: every setEnabled call, the model strings, the preferred size and the card layout stay exactly as they are. A broader cleanup could tempt me, for example the numbered jLabelN and jPanelN fields or the empty catch in the handler. But mixing behaviour changes into a rename would make it hard to review. So I'm limiting this to the three widgets that the reload path and the tests actually touch.

Every use has to move together. That covers the field declarations, the constructions in the layout-building method, the model and listener setup, the add to jPanel6 and pnlProgress, the enable and disable in both the reload-done block and the handler, and setSelectedIndex in the registry handling. The handler has marker comments on its first and last lines that embed the method name. I'll update those too, so they keep matching the method. There is also a comment in the registry code explaining that setSelectedIndex fires the listener and so runs the handler. It names the handler and must name the new one.

In ViewData, jTable1 becomes tblData. It is used throughout the row-matching and row-appending loops in loadData, always through getRowCount and the DefaultTableModel. This is a mechanical replacement there too, and the row logic stays unchanged.

The real risk is the tests. RegistryHandlingTest and ChannelTest fetch the combo box with DeviceRig.get(main, "jComboBox1"). PlotTest and DesktopProgramTest fetch the table with get(..., "jTable1"). These are reflective lookups by string, so the compiler will not flag them. They would fail only at run time. I'll update them to "cboChannel" and "tblData". I also need to search the rest of the project for other string references to the old names, and for any form or layout resource that refers to them.

For testing, the existing assertions already pin what matters. With UsedInput set to "3", the combo box under its new name should report "Channel 3", and txtCurrentConsumption should show " 30". The hours run should hold the counts for channel 3. The ViewData table, reached as tblData, should still have 24 rows with the hour in column 0. If all of these pass unchanged apart from the looked-up names, the rename has not altered behaviour.